The device mode or profile number is saved once but read back under several different preference key names across the app. The main grid's LED colours, grade icons and "using" button may not match what the status dialogs, burner list and profile lookups show. Every reader should use one shared key so all screens agree on the stored value.

In the grid adapter's getView, the LED and grade icon slot is the profile's flags minus the int stored under AppConstants.prefKey. Offsets 0–7 pick an image, and anything else leaves the recycled view's images as they were. The usingButton is visible only for a level-1 profile when ActiveProfile.currentProfile equals that same stored int. The dialogs, BurnerProfileActivity and ProfileDao read what is probably the same setting under other names: PROFILE_PREF_KEY, profileKey, ConfigConstants.PROFILE_KEY, KEY_DEVICE_MODE, PROFILE_KEY and KEY_PROFILE_TYPE. If those names map to different strings, one screen can see a default 0 while another sees the saved value.

I could change only the writer to save under every alias, but that keeps the drift. Instead, every reader here and in the other files moves to a single AppConstants.DEVICE_MODE, and the writer still needs a look to confirm it saves under that key. The arithmetic and branches stay the same. A test should store 8, give a profile flags 10, and expect the yellow LED at offset 2. It should also check that the usingButton shows only when the level is 1 and currentProfile matches the stored value.